Size classes that define only second sizes (for example, waist values) and no first sizes have no test showing that they survive the size class migration. The migration should still produce a full size range for such a size class, named after it, with an empty first-size value list rather than a failure, a skipped record or junk values. A regression test is wanted in the existing migrator test class so that future changes to the migration tool cannot quietly break this case.

The test class currently checks only that the seasonal construction migrator links a product's construction info to its season master after a run through ToolMain. Nothing exercises the size class migration, and the case I care about is a size class business object whose first-size list is empty while size2Values holds entries separated by the "|~*~|" delimiter. That empty side is where migration code most likely mishandles nulls or blank strings. So I will add a test rather than change production code, since no other code file changes.

The test creates an LCSLifecycleManaged of the "Business Object\Size Class" flex type and gives it a unique name built from System.nanoTime(), so repeated runs against a shared database do not collide. It sets only name and size2Values ("30|~*~|32") and saves through LCSLifecycleManagedHelper.service. Then it calls SizeClassMigrationTool.runMigration() directly. Going through ToolMain like the existing test would be an option, but I am not sure the tool is wired up there, and the direct call keeps the test focused. I still need to check that runMigration is static and accessible.

To verify, I look the result up with SizingQuery.findFullSizeRangesByName(name) and take the first row. That row being there proves the range was created, and iterator().next() fails if it was not. I then assert that FULLSIZERANGE.SIZEVALUES, normalised through FormatHelper.format, is the empty string, so null and blank both count as "no first sizes". I do not assert the second sizes here, because the column name for them still needs a look. The new imports cover the flex type cache, the lifecycle managed types, FlexObject, SizingQuery and the tool.